Some parts show the wrong follow state, or the detail screen works against the wrong user. The app decides which id a part is followed under in three places, and they disagree when friend_id is an empty string. All screens should use the same rule: friend_id, unless it is null, empty or "0", and otherwise the part's own id.

FollowCache builds its followed set by mapping each Part to its friend_id. It falls back to the part's own id when friend_id is null, empty or "0". PartsLoadCallback and ActInfoCallback each repeat this choice inline, but they only test for null and "0". For a part whose friend_id is "", the list looks up "" in the cache and marks the part as not followed, even though the cache stored it under its own id. The detail fragment sets currentUid to "" in the same case. The fault is the copies drifting apart, not the rule itself.

I'll put the rule in one public static helper, followId(Part), inside FollowCache. The cache owns the keys, so it should own how they are derived, and the loop that fills the cache can call it too. Both callbacks then call the helper instead of repeating the check. A test should cover a null, an empty, a "0" and a real friend_id, and check that a followed part with an empty friend_id shows as followed.